Navigator and several other classes call a support-library helper through a class named `b_2` whose overloaded method `a` does two unrelated jobs: with an Intent it starts a service, and with a permission string it returns a permission check. Nobody can tell from a call site which one runs, so reviews and debugging of service starts and location permission handling are slow and error-prone. These calls should use the standard, self-describing support-library API, so each call site reads clearly and matches the platform documentation. What the app does at runtime should stay the same.

Today Navigator uses `b_2.a(context, intent)` to start its background work. That covers the FCM token updater, the avatar upload, `AwardsUpdaterService`, `WikiMainImageCachingService` (from two places), `NWRegisterService`, and the help fetch. The location flow uses the same name, `b_2.a(activity, ACCESS_COARSE_LOCATION)` and `b_2.a(activity, READ_EXTERNAL_STORAGE)`, and compares the int result with `PackageManager.PERMISSION_GRANTED`. Only the argument types separate the two meanings. Elsewhere `b_2.c` returns a drawable. Why the class and methods have these names is unclear. What matters is that no call site states its intent.

The fix is to name things for what they do. The service calls become `ContextCompat.startForegroundService`, the permission checks become `ContextCompat.checkSelfPermission`, and the drawable lookup becomes `ContextCompat.getDrawable`. The import moves from `android.support.v4.content.b_2` to `android.support.v4.content.ContextCompat`. I considered adding a small helper inside Navigator with clearer names, but that only adds another layer over a public class readers already know. Calling `context.startService` directly is also wrong: the compat call is the one that fits a foreground start on newer releases and still works on older ones. Mapping to the real API keeps each call's behavior and makes it easy to look up.

The behavior has to match exactly. The arguments, the extras set before each start, the `Build.VERSION.SDK_INT >= 23` guard around the permission block, the `consumeIgnoredPermission` short-circuit, and the early return when coarse location is still not granted all stay as they are. Only the method name at each call changes. The image-caching branch that only overrides the notify flag while a run is already in progress doesn't start anything, so it isn't affected. One thing needs a separate look: each of these services is started as a foreground service, so each one should call `startForeground` promptly once running. The rename doesn't change that, but it makes the requirement visible, and I want to confirm the services actually meet it.

The overload is the main risk in a mechanical rename. A blind text replace of `b_2.a` could map a permission check to `startForegroundService` or the reverse. The compiler would probably reject most of those mix-ups because the argument and return types differ, but I will assign each site by its argument type anyway. The Intent sites get `startForegroundService`, and the three String-permission sites get `checkSelfPermission`.

This change spans more than Navigator. `ChatNavigator` starts chat services through `b_2.a` in two places, and `BookletSwipeCallback` loads its trash icon through `b_2.c`. Both need the same treatment, and any other file referencing `b_2` has to switch too, or the build breaks if that class name goes away. I'll search the whole project for `b_2` before finishing. `h_2` in `BookletSwipeCallback` is a separate, similarly unclear name. I'll leave it for its own change so this one stays focused.

For tests, a clean build is the first check. Beyond that, a Robolectric-style test should confirm that each Navigator entry point starts the expected service class with the same extras. For example, the awards start should carry `user_token`, and the image cache start should carry `image_width` and the broadcast path. A permission test should pin down that the location lookup returns early when coarse location is denied, and continues when only read-storage is missing.